In PlayBackCategoryFragment's initFragmentList, the loop variable over the category list is named mTabName, as though it were a tab name string or a member field. It is really a CategoryBean. The name should say what it holds so the loop reads clearly and is not mistaken for a field. Behaviour must stay exactly the same.

initFragmentList clears mTitleList and mFragments and then walks mTabData. For each CategoryBean it adds the classify name to the titles and reads the classify id and code. With those it builds a PlayBackSubFragment through newInstance and appends it to mFragments. The loop variable is called mTabName. The "m" prefix is the member-field convention used by mTitleList and mFragments, and "TabName" suggests a String. Neither fits a local CategoryBean. A reader could think a field is involved, or that the object is only a label.

I'll rename the loop variable to category and update its three uses: getClassifyName, getClassifyId and getClassifyCode. The variable is local, so nothing outside the loop changes. The method parameter mTabData has the same prefix problem, but I'm leaving it alone to keep this narrowly to the loop. No new test is needed. Any existing check that the tab titles and sub-fragments match mTabData in order should still pass.